In the editor's text menu, pressing Add does nothing while no text layer exists, so the user cannot start a first text or watermark from there. Add should always work: it should put a new, selected text layer (a watermark when the menu is in watermark mode) on the image and open the matching editing screen, so the user can go straight on to edit it.

Today `applyOption` returns early whenever `component.getTextModel()` is null. Every option is skipped then, Add included. Even when Add does get through, its case only calls `showScreen` for `WatermarkComponent` or `TextComponent` based on `component.autoAdjust`. It never creates a layer, so the opened screen has nothing to act on. I will let Add past the no-model guard while keeping that early return for every other option, since they all need an existing model. The guard reads the field `this.selectedOption`, not the parameter, so I still need to check that the field holds Add when this runs.

In the Add case I build a `TextSticker` around `new TextDrawModel(component.autoAdjust)`, give it `component.registry.eventBus`, append it through the layer controller and mark it selected. After that the existing screen switch runs. Alongside this, `TextSticker.getLayerClass` should return the watermark or text component according to `isWaterMark()`, so that selecting the layer leads to the same panel. Probably the constructor flag sets that. A test should press Add with no text model and check that a selected `TextSticker` exists and the right screen is shown, in both autoAdjust modes.